Rows on the TV home screen stop at their first page. When a user scrolls to the end of a row, nothing more loads, even though the backend offers further pages for that rail. Each row should be able to fetch its next page on demand and append those items to the same row. Long rails need to be fully browsable.

Right now the view model loads the widget list and pages through rows five at a time with loadNextPage. The fetch that fills a single row's rail is only done for its first page, so there is no way to ask for page two of a given rail. premiumRepository.fetchSection already takes a page argument. I plan to add a suspend loadWidgetPage that calls it with the same widget parameters (section, template name, language, genre, provider, endpoint, content type) plus the requested page. The items it returns get posted on a new LiveData, apiResponse. Several rows share one stream, so I tag each RankItem with the widget's template_name, which tells the row fragment which row to append to. I also stamp each item with nextPage, or -1 when the response has none, so the fragment knows when to stop asking.

On an ErrorResult I only log. A null response or a null rank list returns early and posts nothing. A small launcher task invokes loadWidgetPage in the view model's scope. The row fragment still needs wiring to observe apiResponse and request pages. A test should check that the template name and page tagging are right, that -1 appears on the last page, and that errors post nothing.